The helper that taps a view at a fraction of its size, by sending a real finger down and up through its window, lives only inside the personal-center test class. A new settings test needs the same tap to flip the toggle switches in the reminders screen. The helper should be usable from every test that shares the app's test base class, not copied.

Right now PCenterTest has a package-private static tapAt(View, float, float). It idles the main looper for 20 ms so the next frame lays out the views. It then reads the view's location in its window and computes a point from the fractions fx and fy. It sends ACTION_DOWN and, 60 ms later, ACTION_UP to the root view, then idles again so the posted click runs. The settings tests sit in another package, com.cyrifen.blublu.ui.settings, so they cannot reach it. Their toggle helper has to tap at a point inside the switch rather than simply call click, because the switch reacts to touches.

I am moving the method unchanged into AppTest, the shared base both classes extend, and making it protected static. Subclasses in any package can then call it as they do now. I considered copying it into the settings test, but that would leave two copies to keep in step. PCenterTest then no longer needs the SystemClock and MotionEvent imports, and AppTest gains them along with java.time.Duration. Its existing tap callers should compile as before. The new reminders test pins this down: after a toggle, the shake switch reads off, and the preference it writes is false.